While MainActivity is open on a device with a step counter, the step helper polls the step service. That polling and the service binding never stop, even after the activity is destroyed. Both should end when the activity closes. The step service should keep counting, since it was also started. A test should cover this.

In the test class, MainActivityTest.launch() binds a fake music service and then builds MainActivity with setup().get(), so callers only ever get the activity. A test that checks what happens at destroy needs the ActivityController, so it can call destroy() and let the activity run its own onDestroy. I'll pull the body out into a public static started() that returns the controller from setup(). launch() then becomes started().get(), and existing callers don't change. Returning the activity and rebuilding a controller around it would not let me drive the lifecycle.

The new StepServiceTest test also needs to register the step service's binder before it calls started(), then find MyStepUtil's connection among the bound connections. After destroy() it should assert that this connection was unbound. That pins down both the MainActivity.onDestroy hook and MyStepUtil keeping its connection in a field.